When an issue download is cancelled, unpacking its archive keeps going to the end and can still mark the issue as ready. An archive entry whose name resolves outside the issue's folder is also written there. Cancelling should stop the unpacking, and such archives should be rejected.

Today the unzip loop in IssueDownloader walks `zip.nextEntry` through `generateSequence`. For each entry it builds `File(dir, entry.name)` and creates a directory or writes the file, with no further checks. Afterwards it deletes the archive and creates `READY_MARKER`. The loop is blocking work inside what is probably a suspend function, so it never notices cancellation. A cancelled download can still finish the unpack, drop the archive and leave a ready marker. I call `coroutineContext.ensureActive()` at the top of each entry and once more before the archive is deleted. That way a cancelled job stops between entries and never writes the marker. I spell out `kotlin.coroutines.coroutineContext` in full, which avoids depending on which `coroutineContext` the imports resolve to.

For entry names, I compare canonical paths and allow either `dir` itself or a path that starts with `dir.canonicalPath + File.separator`. Adding the separator matters, because a plain prefix check would also accept a sibling folder whose name merely starts with the same text. A bad entry throws an `Exception` that names the entry. Whether the callers clean up the partly filled folder after this exception or after a cancellation still needs a look.

Tests should pin down three things. An archive with a `../` entry fails and writes nothing outside `dir`. A normal nested archive still unpacks. Cancelling mid-unpack leaves no `READY_MARKER` and leaves the archive in place.